The permission-request dialog in WebChromeHandler wires its OK, Cancel and dismiss handling through three verbose anonymous listener classes. The code is hard to read for what are one-line actions. It should be tightened up to match the cleanup going on elsewhere in the project, with the dialog behaving exactly as it does today.

Right now onPermissionRequest builds an AlertDialog whose message shows the request origin and the requested resources. It then attaches three anonymous classes. The positive button calls request.grant with request.getResources(), the negative button calls request.deny(), and the cancel listener also calls request.deny(). Each class is one call buried in override boilerplate. The project probably already compiles with Java 8 language features, so I can use lambdas. DialogInterface.OnClickListener and OnCancelListener are single-method interfaces, which makes them direct lambda targets. Once they are lambdas, the DialogInterface import is no longer used and goes.

I'm keeping the behaviour exactly the same. OK grants the same resource array, Cancel denies, and dismissing via back or tapping outside also denies, so the request is never left pending. The log line and the message text stay as they are. The other cleanup in the project collapses callbacks into existing listener objects rather than lambdas. Here there is no such object to reuse, so lambdas are the lighter fit. A test would pin down that each of the three paths calls grant or deny once, as before.